Printing a bill from the table screen, and other print actions across the app, go through an opaquely named job-manager method `c(...)`. It is unclear whether that call queues the print job in the background or blocks the UI thread. Print requests should be plainly and reliably queued in the background so that tapping print never stalls the screen.

Today, when the empty-table label reads "CETAK TAGIHAN" and a table is selected, NewTableFragment builds a JobPrint of type BILL from the selected table's order id and name. It hands the job to the job manager through `c(...)`. That name says nothing about whether the job is added on the caller's thread. Every other print site does the same: bill, kitchen, receipt reprint and the printer-list TEST jobs. Fixing only this fragment would leave mixed usage, so I am replacing the call with `addJobInBackground(...)` everywhere.

The JobPrint arguments stay exactly as they are. The only difference should be how the job gets queued. I still need to confirm that the job manager in use actually exposes `addJobInBackground` with this signature. A test should check that tapping "CETAK TAGIHAN" with a selected table queues exactly one BILL job carrying that order id and name. It should also check that nothing is queued when no table is selected.